A local variable in the PKCS11 keystore loading path of CryptoTokenManager has a misspelled name, `pkcs11Providet`. It should read `pkcs11Provider` so the code is easier to read and search. The same kind of typo in response-variable names in FactoryManager should be fixed along with it.

The keystore-loading method declares a local `SunPKCS11 pkcs11Providet`. On the non-Unix branch it fills it from `getProviderFromPath(tokenPath, tokenName)`, passes it to `setProvider`, and checks it for null. When null, it throws `LibraryConfigurationException`; otherwise it goes to `Security.addProvider`. The name is simply a typo for "Provider", and it makes the code harder to grep and read next to `getProvider()`. The fix is a pure rename to `pkcs11Provider` at the declaration and every use in this method. The null check, the exception message key, and the `KeyStore.getInstance("PKCS11", this.getProvider())` call keep exactly the same behaviour.

Because the variable is method-local, no callers elsewhere need updating. I'm making the same spelling cleanup in FactoryManager, where `dscReponseXml` becomes `dscResponseXml` in each early-return branch and in the final return. No new test is warranted, since behaviour is unchanged. A successful compile and the existing tests passing are enough to show nothing was missed.